The lazy item provider and its callers are written against an opaque interface called xy4, with methods named a, b, c, d and e. Because of this, nobody can tell which one gives the item count, key, content type, composable item or index. It should implement the Compose LazyLayoutItemProvider contract under its real method names, so that callers can be read and checked against the documented API.

LazyItemProvider implements xy4, and its five methods only have single-letter names. a() returns intervalContent.b().b, which is the item count. b(n) returns the itemScope key, or falls back to intervalContent.c(n) when that key is null. c(n) returns intervalContent.a(n), the content type. d(...) is the restartable composable that draws an item. e(o) maps a key back to an index through itemScope.a(o). This shape matches LazyLayoutItemProvider exactly, so I plan to implement that interface directly and rename the methods to getItemCount, getKey, getContentType, Item and getIndex. Bodies stay untouched.

The risk is in the callers. Anything that takes xy4 or calls the short names has to move with the rename. ComposeSupport.lazyItemContent and ObjectUtils.computeVisibleIndices change their parameter type. computeVisibleIndices has two calls to a() that must become getItemCount(): the clamp of lastIndex and the bounds check on pinned items. SwitchLambda2 currently calls provider.item and needs to call Item. I still need to search for other implementers of xy4 or remaining calls to a() through e(), since a missed one will not compile or will bind to the wrong method. A test should pin down three things. getKey falls back when the itemScope key is null. computeVisibleIndices still yields an empty range when there are zero items. Out-of-range pinned indices are still dropped.